The photo search screen refers to its layout and its toast and error strings by raw numeric resource IDs, such as 2131427386 and 2131624050. Nobody can tell which layout or message is meant, and the numbers break silently when resources are added or regenerated. The screen should name its resources symbolically, with no change in what users see, in line with the other screens being cleaned up the same way.

Right now PhotoSearchFragment returns a hardcoded integer from getLayoutId(). It passes hardcoded integers to ToastHelper.INSTANCE.show in two places: the empty-input branch of the search action, and the branch where no redirect href is found. It also passes one to getString for the two "search failed" Toasts, the non-302 status path and the exception path. The cause is the same in each case: literal values from the generated R class sit where symbolic references belong. They work only as long as the resource table never shifts. I'll swap each one for its R reference: R.layout.fragment_photo_search, R.string.empty_input, R.string.no_result and R.string.search_failed. The fragment already uses R.id.etInput, so R is importable here and no new import should be needed.

The one thing to get right is the mapping. HistoryFragment also uses 2131624067 and 2131624050 as R.string.no_result and R.string.search_failed, so those two agree. The layout and empty_input names still need checking against the resource files, to be sure the resources exist and match the current numbers. Behaviour stays the same: the same conditions, the same Toast lengths (the bare 0 stays as it is), and no control-flow changes. A build that compiles, plus a quick manual check that each toast still shows the right text, is enough. If an instrumented test exists, it can assert that the empty-input toast shows R.string.empty_input.